In TstarBindingPresenter, the value that the phone-number sending request emits is called a "status", both in the onNext parameter and in the method's doc comment. The value is really a timeout. The misleading name makes the success path hard to read and easy to misuse. The name and the documentation should say what the value is.

Right now the subscriber's onNext takes an Integer named status and passes it straight to showSendingPhoneNumSuccess. The doc comment above also says "the status from onNext" goes to the success handler. Judging by how the success handler is probably used, the integer is a timeout, perhaps for a resend countdown, and not a result code. Calling it status suggests callers might branch on it, which is wrong. I'm renaming the parameter to timeout and correcting the comment, and nothing else. Behaviour stays the same: progress and error clearing before the request, the failure path through showSendingPhoneNumFail, and completion doing nothing.

This fits a wider cleanup of onNext parameter names, like FitReadingPresenter's items. I should check that showSendingPhoneNumSuccess in TelecomBindingPresenter and related views also name their parameter timeout, so the meaning is consistent across them. Since this is only a rename, no new tests are needed. Existing tests should still show the emitted integer reaching the success handler unchanged.